The photo-info bottom sheet lays out badly. The box holding the close button fills the whole sheet, so the close icon's row takes up all the space, pushing out or crowding whatever comes after it in the column. The header should take only the space it needs, so the sheet's text shows properly.

In PhotoInfoBottomSheet, the outer Column fills the sheet with fillMaxSize(1f). The first child is a padded Box whose close icon is aligned to the top-end corner, and that Box also uses fillMaxSize(1f). Inside a Column, that makes the Box claim all the remaining height, so later children (probably the WAKText carrying `text`) get no room or are pushed off-screen. The Box only needs full width, so the icon can sit at the right edge. Its height should wrap its content.

The fix is to switch the Box to fillMaxWidth(1f) and import fillMaxWidth. The top-end alignment still works because the width is unchanged. Dropping the Box's size modifier entirely would not work, since the Box would shrink to the icon and the icon would no longer reach the right edge. I'm keeping the padding as it is. A UI test should check that the text node is displayed below the close button and that the button stays at the top right.